The chart-drawing methods in HeightWeightActivity are called prepareGraph1, prepareGraph2 and prepareGraph3. These names say nothing about what each one plots, and the numbers don't line up with the chart views: prepareGraph1 fills datachart2 with weight. Readers have to open each method to learn which measurement it shows. I want names that say whether a method plots weight, height or head, with no change in behaviour.

Right now the data-loaded callback sets measures and then calls prepareGraph1, prepareGraph2 and prepareGraph3. Reading the bodies, prepareGraph1 plots getWeight() into datachart2, prepareGraph2 plots getHeight() into datachart, and prepareGraph3 plots getHead() into datachart3. So the method number matches the chart id only for prepareGraph3, and matches nothing meaningful. I'll rename the methods after the value they plot: prepareWeightGraph, prepareHeightGraph and prepareHeadGraph. I'm not naming them after the chart ids, because datachart and datachart2 are just as opaque. The call order stays the same: weight first, then height, then head.

The methods are private, so the only callers to update are probably in this file, inside the callback. The comment above the callback mentions "a prepareGraph method". I'll change it to a pattern like prepare...Graph so it still covers all three, and keep its warning that measures is null until the callback runs. The Javadoc above each method already describes what it plots and which chart it uses, so it stays as is. There's nothing to test beyond checking that it compiles and that each chart still shows the same series. Renaming the layout ids would be a separate job.